The selection provider base class and its neighbours use parameter and local names such as selectionlistener, aselection and customtable. They are run-together, lowercase or prefixed, which makes the listener and notification code harder to read and review than it should be. I want these names to become plain, consistent camelCase across the selection provider API and its implementations, so the code reads clearly. Behaviour must not change at all.

Right now SelectionProviderBase takes a SelectionListener called selectionlistener in addListener and removeListener. fire takes a Selection array called aselection and uses a loop local also called selectionlistener. The custom-table branch casts to a local called customtable. The logic itself is fine: addListener skips duplicates, removeListener ignores null, and fire builds one SelectionSnapshot and hands it to every listener. Only the names get in the way. I'll rename them to listener, selections and customTable and leave every statement and comment as it is.

Java parameter names are not part of a method's signature, so callers don't need to change. Still, SelectionProvider declares addListener and removeListener with the same old name, and EmptySelectionProvider implements them. I'll rename those too so the interface and its implementations match, and do the same cleanup in the sibling selection classes. The one real risk is shadowing. In fire, the new parameter name selections could hide a field of that name if SelectionProviderBase declares one. That still needs a look. In SelectionSet, where a constructor parameter does take the field's name, the assignment has to become this.selections = selections. The loop local listener and the field listeners are different names, so they don't collide.

This is a behaviour-preserving rename, so I don't need new tests. The existing ones should pass unchanged, ideally pinning that a duplicate listener is added only once, that removing null does nothing, and that all listeners get the same snapshot instance from a single fire.